When a hint popup's action or dismiss screen is left empty, it falls back to the context's module name instead of the pending action the context is tracking. Dismissing also clears the form helper's current value rather than the hint. Empty screens should default to the pending action, and dismissal should clear only the hint.

HLHint's click path falls back to context.moduleName when actionScreen is empty, stores that in the field for later clicks, and hands it to LuaEnvironment.runModuleHandler. The dismiss path does the same for dismissScreen, but only when suppressDismiss is false. On dismiss it also clears activeScreen, sets context.isReady to false, and nulls context.formHelper.currentValue. The handlers should resolve against the context's pending action, not the module name. The reset on dismiss should drop the hint state instead of wiping the form's current value, which probably still matters after the popup closes.

The fix is to swap context.moduleName for context.pendingAction in both fallbacks and to clear formHelper.hint instead of currentValue. This probably depends on pendingAction and formHelper.hint existing on the context and form helper. I still need to check those types and any other readers of moduleName or currentValue. Because the fallback is written back into the field, the first resolved pendingAction sticks for later clicks on the same hint, which should stay as it is. Tests should check three things. A click with an empty screen runs the handler with pendingAction. A dismiss with an empty dismissScreen does the same. Dismissal nulls the hint but leaves currentValue alone.